Saving edits to an already-registered device does not work. The controller's submitDeviceRegister call sends a "submitDeviceRegister" request with parameter names the server does not treat as a device edit. The callers actually pass a token, the device's cloud id, tutk id, user, password, nickname, type, channel count, detail and a temporary flag. These should reach the server as a proper modify-device request so that changes to nickname, credentials and the other fields are stored.

Right now submitDeviceRegister builds a map whose "method" is "submitDeviceRegister". It puts each argument under a key named after its Java parameter (deviceId, deviceData, deviceMeta and so on) and hands the map to send with pType and the callback. Those names are unclear and do not fit what the callers pass in. Positionally, the callers supply an access token, the cloud device id as a long, the tutk id, user, password, nickname, type, channel count, detail string and a temp boolean. The backend expects a "modifyDevice" call that keys on the device id and uses snake_case fields such as access_token, device_id, tutk_id, device_user, device_password, nickname, device_type, channel_count, detail and temp.

I will keep the overridden signature, because it comes from DeviceApi and renaming the parameters there would ripple into other files. I will only change the method name and the keys, and add a comment that records the real meaning of each argument. The argument order is the risky part: if any caller passes them in a different order, the fields will be swapped without any error. Those call sites still need a look. A test should capture the map handed to send and assert the "modifyDevice" method and that each of the eleven keys holds its expected value, with the long device_id and the boolean temp kept as their original types.